The ad dispatcher still measures the screen through the old `ScreenUtil` helper when it centres ad views. Other code is moving to the newer screen utility, and this class should measure through that same helper. Then every caller gets the same width and height values, and the old helper can eventually be retired.

In two places `AdDispatcher` builds a `FrameLayout.LayoutParams` with wrap-content size. When `context` is non-null, it reads the screen dimensions from `ScreenUtil`. The first place centres the view horizontally and sets `topMargin` to half the leftover height plus 100. The second place only sets `leftMargin` from the width. I'll switch all three calls to `ScreenUtils2.getScreenWidth` and `getScreenHeight` and add the import from `app.ad.extra`. The margin arithmetic and the null-context guard stay exactly as they are. I'm keeping the change narrow and not folding the duplicated centring logic into a helper, so that any shift in layout can be traced to the helper swap alone.

The risk is in how the new helper works. I still need to check that `ScreenUtils2` exposes static methods with the same signatures. I also need to check whether it measures the same area: full display versus usable area without decorations, and whether it handles orientation the same way. Any difference would move the centred ads. A test should pin down `leftMargin` and `topMargin` for a known screen size and ad size, in both code paths. I should also search the file for any other `ScreenUtil` calls left behind.